The picker setup in ShiJianActivity wraps onDateSet and onTimeSet in lambdas that only forward their arguments. Elsewhere, click callbacks use a bare `i` for the row index. This is a small readability cleanup: the callbacks should read plainly and parameter names should say what they hold. Behaviour stays the same.

In showDatePicker and showTimePicker, the dialog is built with a lambda that takes view, year, month and dayOfMonth, or view, hourOfDay and minute. It passes them unchanged, in the same order, to onDateSet or onTimeSet. That wrapper adds nothing. A method reference to this::onDateSet and this::onTimeSet says the same thing more directly. It compiles as long as each method's parameter list matches the dialog's listener interface, and the existing calls suggest it does. I'm leaving the initial values from calendar alone. I'm also leaving the `true` 24-hour flag alone, since its comment ties it to the HH format in updateTimeText.

This is part of a wider readability pass. In MainActivity, XqActivity and SeacherActivity, the click handlers rename `i` to `position`, and one comment is reworded to match. No test should need to change. A quick manual check that both pickers still open with the current date and time, and that choosing a value updates the text, pins down that nothing shifted.